The calendar screen's month trophy widget is still named `likeButton` in the calendar layout binding. That name comes from a "like" button and does not say what the widget is. It should be renamed for the monthly trophy it actually shows, so code that uses it reads correctly.

CalendarBaseBinding exposes a SparkButton field called likeButton. It also takes it as a constructor parameter and assigns it there. In DailyChallengeFragment this widget is plainly the month trophy. It is disabled at creation and gets the month's entry from PuzzleData.trophyIcons as both its active and inactive image. It is checked and set to alpha 1f when DailyChallengeStore.isMonthWithoutPlaying is true, or 0.3f otherwise, and it plays its animation when a month completes. Nothing about it is a "like," so the name misleads readers. I'll rename it to monthTrophyButton.

Binding field names come from the view id, so the layout's id for this SparkButton probably needs to change too, and the generated binding has to match it. I'll update the field, the constructor parameter and the assignment together. Every use in DailyChallengeFragment switches to the new name. I still need to check for any other references to likeButton. Behaviour should stay the same, so the existing checks apply: the trophy's checked state and alpha follow month completion, and the animation plays only after a play that completes the month.